Building a ConfigAnswer from a device's GetNext/GetPrevious interview response is done through more than one helper: AppHelper.createSettingItem in some places, ProgressDialogs.toConfigAnswer in the interview flow controller. Interview setup should use a single shared conversion, so every caller turns responses into answers the same way.

In the Jasper view logic, both the GetNext and GetPrevious response handlers call AppHelper.createSettingItem on the response. When it returns null they skip that index by sending another request: the next index on GetNext, and sendGetPrevious on the GetPrevious path. DiyInitLogic uses the same AppHelper call. InterviewFlowController extends this class but goes through ProgressDialogs.toConfigAnswer, a dialog class that has no obvious reason to own this mapping. AppHelper is also being taken apart, with isTccCapable moving to ThermostatChecks. So I point every caller at LyricUtils.createSettingItem rather than keep either old helper as the canonical one.

In this file only the call target changes. The null checks and the skip-by-requesting-another-index behaviour stay the same. I still need to check whether the AppHelper import here is still used, and clean it up if not. A test should feed GetNext and GetPrevious responses through both paths. It should confirm that valid indexes produce the same ConfigAnswer as before, and that an index that cannot be built still triggers the next or previous request for that index.